Across the codebase, views, adapters and helpers are cluttered with casts that do nothing. Examples are casting the result of a WeakReference's get() back to Context, or casting binding fields such as rootView, imgMusicPlay and viewPlayMask to the type they already have. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the CalnoVikModePlayWidget constructor, the context is taken from a WeakReference built from c and then cast to Context. The generic type already makes get() return a Context, so the cast adds nothing. The same holds in initViews. There, b.imgMusicPlay and b.viewPlayMask are cast to ImageView and View, and binding.rootView is cast to ConstraintLayout before addView. The binding fields probably already have those types, since the ConstraintLayout is passed into the binding constructor. Dropping these casts changes no behaviour. It only removes noise that hides what the code does.

I am not touching the (ConstraintLayout) root cast where the binding is built. That cast narrows a View and can really fail at runtime, so it is meaningful. The same cleanup applies to the other adapters, widgets and CameraCaptureAndMiscActions that use this WeakReference pattern or redundant binding casts. Compilation will confirm the types line up. A test only needs to check that the widget still inflates and attaches its layout once, with no stacking after cancel.